The mixin config test tries to load every class listed in dorneno.mixins.json as a real class. Mixin classes that reference game types, like the new GameRendererEffectsMixin, may not load in a plain unit test. The test should still catch a listed mixin that is missing from the build, without loading it.

Right now MixinConfigTest reads the listed names and calls Class.forName(pkg + "." + name, false, loader) inside assertDoesNotThrow. Even without initialising, that defines the class, so its superclass and the types it uses may have to resolve. Mixin classes are also not meant to be loaded as ordinary classes. The new GameRendererEffectsMixin targets GameRenderer and takes DeltaTracker and CallbackInfo, so loading it in a unit test is probably fragile. What the test really needs to know is whether a class file with that name exists in the build, not whether the JVM can define it.

The test already works at the class file level: @Mixin has CLASS retention, so it scans compiled classes under the classpath root. I'll do the same for the listed names. I'll turn each name into a resource path by replacing dots with slashes and adding ".class", then assert that loader.getResource returns non-null. The name is the failure message. Names in subpackages, such as "compat.X", map correctly through the same replace. With assertDoesNotThrow gone, its import goes too. I'll also update the class comment to say "is in the build" rather than "loads", and add a short note on why no class is loaded. The reverse check, that every compiled @Mixin is listed, stays as it is.